Login and splash tests stop waiting once navigation reaches the app menu. The menu starts an upgrade check whose answer can arrive after the test ends and land on the next test's main looper, which makes later tests flaky. Tests should wait until that answer has arrived before finishing.

Right now SplashTest, WeChatLoginTest and PhoneLoginTest each call TestApp.waitFor until nav.currentDestination's id is R.id.appMenuFragment, and then assert and finish. Arriving at the menu also starts an upgrade check. Its reply can come back after the test is done and get posted to the main looper of whatever test runs next. Waiting only for the destination does not cover that reply.

I'll add a helper to TestApp that takes the NavController. It first waits for appMenuFragment, then waits until Screen.texts() contains "暂不升级", which I take to be the sign that the upgrade answer has been shown. Putting this in one place means the five call sites don't each carry two waits, and the reason for the second wait is written down once in a doc comment. The upgrade prompt probably appears in every one of these tests. If it ever doesn't, the helper fails with the waitFor timeout rather than hiding the problem. Every test that reaches the menu switches to the helper.